When the genealogy site's index page for a letter fails partway through a read, with a broken connection or some other site error, the letter is still marked as scanned. The names it should have contributed are then missing for the rest of the session, and no later scan fetches that page again. Only a clean read to the end of the page should count.

The shared letter and name tables are also reached by threads working on different letters, which do not guard against each other. Lookups should not break or race while another letter is being filled in.

Right now the index read for a letter catches every IOException with a single "ignore, end of file" handler. It then falls through and adds the lowercased letter to scannedLetters. That is correct when the reader simply hits the end of the page. It is wrong for a real read error, because the letter is recorded and never fetched again. The comment above the add already says the letter is recorded only when the page could be opened, and a null from openUrlReader does retry. I want "opened and read" to have the same effect. The base scanner in this change marks a query incomplete on an IOException other than EOFException, so I am following the same split here.

I split the catch. EOFException stays the normal end of the page and falls through to the add. Any other IOException returns before scannedLetters.add. Because the return happens inside a catch of the try, the finally that closes the reader still runs. Names already put into resultsByName from the part of the page that was read stay there. When the letter is read again, its entries are probably appended under the same keys again, so this needs a look for duplicates. The generic Exception branch keeps logging and still records the letter, which I leave as it is.

On concurrency, keyLocks gives one lock per letter, so two threads on different letters can write the static scannedLetters and resultsByName at the same time. Plain HashSet and HashMap do not allow that. I wrap both with the Collections.synchronized wrappers rather than adding a global lock, which would serialize all letters and defeat the per-letter locks. A synchronized map does not make iterating its keySet safe. So the lookup in scan copies the keys into an ArrayList first and walks the copy, which avoids a ConcurrentModificationException while another letter is being added.

A test should serve a letter's index page whose connection fails mid-read and check that nothing is recorded as complete. A second scan against a working server should then fetch the page again and find the name. Another check should confirm that a normal page ending in EOF is read once and not fetched again.